Two tests in SoloCallTest, the accepted-call test and the caller-ends-answered-call test, each repeat the same four steps before they can check anything. They ring A, read the room from the receiving screen, have B join that room and post an offer, and then accept the call. The duplication makes the tests harder to read, and each further call test would copy it again. The tests should share one way to reach an answered call in a room B has offered in. They should still find the room they need for later messages.

Right now both tests start with ring(gt) to get a SoloReceivingActivity. They read the room from its "live.aha.dt3" extra, post "join/" plus the room, post an offer message, and then call accept(screen) to get the ActivityController for SoloCallingActivity. Only the ring argument differs: 1 in one test and 0 in the other. That is the setup I want to share.

I'll pull those steps into a package-private helper, answer(int gt), that returns the controller. It sits next to ring and accept. The catch is that both tests still need the room afterwards. One uses it for the "/room/" socket, and the other uses it for the bye message and the friendend post. I could have the helper return a pair or store the room in a field, but I'd rather keep it returning just the controller. Each test then reads the room back from the calling activity's intent under "org.appspot.apprtc.ROOMID". That assumes accept starts SoloCallingActivity with that extra set to the same room that was on the receiving screen. I should check that this is what the receiving screen passes along, probably in its accept path. If not, the tests would talk to a different room and time out on the socket poll.

No production code changes here. What the tests check stays the same: the answer arrives over the room socket, the sound button moves audio from earpiece to speaker, and there is one answered record after the caller hangs up. Both tests should still pass. If the room extra on the calling intent were missing, the socket poll would come back null and the JSONObject parse would fail, so a wrong room would not pass unnoticed.